Several activity tests each set up a signed-in user with a card session by hand. Each one repeats the same GUID, the session record holding the device's push token, and the saved card GUID. The upcoming MainActivity and fragment tests need the same starting state, plus a confirmed profile. This setup should live in one place so every test starts from the state the SMS code screen actually leaves behind, instead of drifting copies.

Right now ConfirmProfileActivityTest's openLoaded signs in with "+37369123456". It then writes an empty User under users/uid and builds a SessionInfo whose fmc_token comes from FirebaseInstanceId. It stores that under sessions/GUID and calls updateCardGuid(GUID) on PreferenceRepository. The GUID constant is private to this class, and HaveCardActivityTest keeps an identical private copy. ActivationCodeActivityTest hardcodes the same string inline. The new MainActivity and PromotionsFragment tests need this session state too, so copying it again would give three diverging setups.

I'm moving the sign-in, card GUID and session write into AppTestBase as a protected signInWithSession(), with GUID as a protected constant there. signInConfirmed() builds on it by filling in the profile preferences. ConfirmProfileActivityTest then calls signInWithSession() and drops its own GUID, its SessionInfo and FirebaseInstanceId imports, and the inline writes. The empty User record stays local, since it is specific to loading this screen. The helper sets the card GUID before writing the session, not after. That should be harmless, because the activity only opens afterwards. The existing waitFor on edFio still proves the screen loads from these records.